MemberProfileBinding2 receives the layout's top-level ConstraintLayout in its constructor but never stores it, so callers cannot get the inflated root view, for example to pass to setContentView. It should hold onto that view and expose it as the binding's root, like the other view bindings.

Right now the MemberProfileBinding2 constructor takes a `layout` ConstraintLayout as its first argument and then drops it. It keeps only rootLayout, profileView and contentLayout, and the button argument is not stored either. The `rootLayout` field is filled from a separate constructor argument, so I can't assume it is the top-level view. I'll leave it alone and add a private final `rootView` field set from `layout`, with a public `getRoot()` that returns it. That gives every binding class the same accessor shape, and the sibling bindings are getting the same field and getter.

The static bind/inflate code further down already uses a local called `rootView` for the missing-ID message. That is probably a parameter, so it shadows the new field there without conflict, but I should check it still compiles. A test should confirm that getRoot() returns the same instance passed as the constructor's first argument, not rootLayout.